When the consent info update fails, the failure callback does not reach GoogleUMP's error handling, so the consent flow cannot be exercised on the host. Failures should be logged and reported as an ump_event with state 0, and successes should load the consent form.

Right now GoogleUMP$$ExternalSyntheticLambda2 sends the captured instance and the FormError to a static method on GoogleUMP with an unclear name, $r8$lambda$9WSMOd2DQecfaDJjVodgXMfYqWA. That bridge probably does not exist in GoogleUMP, so the failure path has nothing to call. The real handler, logConsentError, is private. The success lambda has the same problem with its own bridge and the private loadConsentForm. I could add static bridges under those odd names, but that keeps meaningless identifiers in the class. Instead I'm dropping private from both methods so they become package-private, and calling f$0.logConsentError(formError) directly. The error still goes through unchanged, null included.

The success lambda changes in the same way to call f$0.loadConsentForm(). The dismissal listener points at GoogleUMP$1.logFormError and should point at GoogleUMP.logFormError. I still need to check that this method is static and reachable from the package. Tests should check several things. A failed update logs "2: offline" under the EasySDK tag, reports exactly one ump_event with state 0, and shows no consent form. A normal start shows the consent form. A de-DE locale also shows privacy options and reports isEURegion as true.